BaseActivity is written against APIs whose names say nothing. Action bar calls are bare `a(...)` overloads reached through `d().a()`. The update check is a chain of single-letter static calls on `com.umeng.update.c`. It also imports the old support-library ActionBar. Nobody can tell from the call site what each line does, and the class does not line up with the androidx AppCompat, Umeng update or BaseLayout names the rest of the project now uses. The activity should behave as before, written in readable, current names:

- set the title,
- enable home-up,
- show the action bar,
- hide the top bar,
- run the update check.

Today `onCreate` first prepares the `BaseLayout` held in `umengHelper`. It clears a top-bar flag, hides the top bar view and the `oms_mmc_top_shadowview`, and turns off the shadow. Then it calls `super.onCreate`, stores the activity, and fetches the action bar through `d().a()`. Next it calls `enableHomeUp()` and a bare `actionBar.a()`, and finally `onSplashShown()`. The title setters and `enableHomeUp` all go through overloads named `a`. The update path calls five single-letter static methods on `com.umeng.update.c` when an `MMCApplication` exists, and one when it does not. Which of those sets the app key, which registers the listener and which starts the check is unclear from the names alone.

The fix is to use the named APIs directly. The action bar comes from `getSupportActionBar()`, typed as the androidx `ActionBar`. On it I call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. For updates I import `UmengUpdateAgent` and call these in order:
- `setDefault()`
- `setUpdateAutoPopup(false)`
- `setAppkey(...)` with the application's Umeng key
- `setUpdateListener(...)` with our `UmengUpdateListener`
- `update(...)` on the application

The null-application branch only calls `update` on the host activity and logs. I keep the surrounding try/catch as it is, rather than adding a wrapper of my own. A wrapper would only move the same opaque calls elsewhere.

Turning auto-popup off matters. With it off, the outcome is left to our listener, which implements `com.umeng.update.UmengUpdateListener`. Its `onUpdateReturned` only logs when the status is `UpdateStatus.Yes`, the response is non-null and the activity is not finishing. So nothing pops up on its own from this path. The null-application branch skips all configuration and just calls `update`, so its behaviour depends on the agent's defaults.

`BaseLayout`'s members need renaming to match: the flag becomes `showTopBar`, the view `topBar`, and the static helper `setVisible`. That class and any other callers of the old names still need a look so everything compiles together. The ordering constraints stay. Layout flags are set before `super.onCreate`, and `umengHelper.activity` is assigned after it. `actionBar` is only available after `onCreate`, so the public setters must still not be called earlier.

A test should check several things after `onCreate`:
- the support action bar is shown and has home-as-up enabled;
- the top bar and shadow view are hidden;
- `setActionBarTitle` and `setActionBarTitleRes` change the visible title.

For the update check, it should confirm two cases. With an application, the app key and listener are set and auto-popup is disabled before `update` runs. Without one, the check still runs against the activity and nothing throws.